The login screen's third-party sign-in buttons (wechat, vkontakte, twitter and others) are built by code that still reads the method id as a field. Each button's click handler also uses an unclear reference type and listener. The code needs to match the current `LoginMethod` API and the shared login click handler, so the buttons build and respond as intended.

Today the updater loops over the third-party login methods. It switches on `method.id` to pick an icon, and any id outside the known set is skipped, so no button is made for it. For every icon it creates a fresh `cg.c0_2` holder and attaches a `MethodClickListener` built from that holder, the `LoginActivity` and the method. The direct field access no longer fits how `LoginMethod` exposes its id, and the click side is the same handler logic that `LoginMethodClickListener` now carries. That listener also switches on `method.getId()`, so the two switches should read the id the same way.

I'll switch on `getId()` and keep the ids, icons and skip behaviour unchanged. For clicks I'll use `LoginMethodClickListener` with a `kotlin.jvm.internal.Ref.LongRef`. I'll still make a new holder per icon so no two buttons share state. I still need to check that `LoginMethodClickListener`'s constructor accepts a `LongRef` first, and that no other caller still uses the old listener. A test should confirm that only the known ids produce buttons and that each button's click reaches `LoginMethodClickListener` with its own method.